When the OK/Cancel dialog is opened in one-button mode, the title and button text that the caller passes in are ignored, and the layout's default text appears instead. Callers that want a single-button prompt with their own wording cannot get it. The dialog should show the supplied title and text in both modes.

Right now DialogOkCancel applies title, left and right only in the else branch. When onlyOneBtn is true, it just hides mDivider and mLeft, and the text views keep the layout defaults. A comment even records this as intended. That is the cause: nothing a caller passes reaches mTitle or mRight in one-button mode. So a single-button confirmation, which is the case where custom wording matters most, always shows generic text.

The fix is to keep the visibility handling inside the onlyOneBtn branch and move the three TextUtils.isEmpty-guarded setText calls after it, so they run in both modes. I'll drop the outdated comment. Empty or null strings still leave the layout defaults, which keeps existing callers that pass nothing working as before. Setting text on the hidden mLeft does no harm. Callers that relied on the defaults while passing non-empty strings probably need a look. A test should check that a one-button dialog shows the given title and right-button text, and that empty arguments still fall back to the defaults.